The CORBA servant that implements OAMInterfacePOA is cluttered. Almost every method stores the result of a DevDBFuncImpl or PlanBuffer call in a throwaway local and then returns it on the next line. updatePlan also passes a bare literal 1 as its second argument, so a reader cannot tell what that flag means without opening the database layer. I want the class tidied so each delegating method plainly returns its call result, and the updatePlan flag clearly reads as an external-call marker. Behaviour and return values exposed to CORBA clients must not change.

Today DevManager_Impl is mostly a thin adapter. Each IDL operation forwards its arguments, or a holder's value, to a static method on DevDBFuncImpl. It casts the result to int, assigns it to a local called ret, and returns ret. prerunPlan follows the same shape with PlanBuffer.preRunPlan, which needs no cast. The local adds nothing: no logging, no checks, no branching between the assignment and the return. It only doubles the line count of dozens of methods, and the inconsistent spacing around "ret ;" makes the file noisier still.

The one place where something is genuinely unclear is updatePlan. It logs through CAP.trDebug and then calls DevDBFuncImpl.updatePlan(plan, 1). The literal 1 is a mode flag, and from the call site you cannot tell what it selects. DevDBFuncImpl probably has a named constant for the "called from outside, over the interface" case, EXTERNAL_CALL. That constant is what this servant means, since every call arriving here comes from a remote client. I still need to look in DevDBFuncImpl to confirm EXTERNAL_CALL exists and equals 1. If it holds a different value, swapping it in silently changes behaviour, which is exactly what this cleanup must not do. If it does not exist yet, it has to be added there before this file will compile.

For the rest, I collapse each method to a single return of the cast call. The cast stays exactly where it was, so narrowing from whatever DevDBFuncImpl returns, probably long, is unchanged. The argument order and the holder.value dereferences are also untouched. I considered going further, for example making the DevDBFuncImpl methods return int directly or adding a generic helper. That would spread the change into other files and alter signatures other callers may rely on. Inlining the local is purely local and mechanical. Multi-line calls such as getOperResultDetailsBySql and getOperTaskAndResultDetailsBySql keep their wrapped arguments. Only the assignment turns into a return and the trailing return line goes away.

There are a few things to be careful about. Methods such as addPlanDevResult, addOperResult, getDevInstanceOfDevId, startInformRecord and main sit between the simple delegators. I leave those bodies alone, because they may do more than forward a value and I am not reworking them here. updateOperTask2 currently calls DevDBFuncImpl.updateOperTask rather than something with a "2" suffix. That may or may not be intended, but this tidy-up keeps the same target so behaviour stays identical. The trDebug call in updatePlan also stays in front of the delegation. Overloads such as the two updatePlanTask2 methods keep their distinct parameter types.

Nothing outside this class should need to change, apart from confirming, or adding if missing, the constant in DevDBFuncImpl. The IDL signatures are untouched, so generated stubs and skeletons are unaffected.

As for tests, the key point to pin down is that every operation returns exactly what the underlying call returns, cast the same way. A test could stub or spy on DevDBFuncImpl and assert that the servant's return equals the stubbed value, including a negative error code. The test for updatePlan should specifically assert that the second argument equals the value previously passed as 1. prerunPlan should return PlanBuffer's result unchanged.